This system-message detail web page no longer builds against the rest of the app. It calls EventBus and the X5 web view through short, unclear method names such as a(), b() and c() that do not match the named APIs the rest of the code uses. It imports the status-bar helpers from a package that has since moved. It also relies on a camera-permission helper and a status-bar tint method under names that have since changed. The screen should compile again and behave as before: back navigation, H5 callbacks, event posting, scanning and status-bar tinting.

Right now the activity drives two libraries through methods whose names say nothing about what they do. In initViews it registers with EventBus.a().a(this). It posts the praise event with EventBus.a().d(...), and onDestroy tears down with EventBus.a().b(this) and EventBus.a().c(this). The X5WebView is handled the same way: b() in front of c() on every back path, a(String) to load the page URL and every javascript: call, and a bare a() in onDestroy. Reading the code, b()/c() can only be the "can go back"/"go back" pair, a(String) is URL loading, and the no-argument a() on teardown is destroy. None of these line up with the named calls the project uses elsewhere. The product detail screen is moving to evaluateJavascript with ValueCallback, and the new shopping web view imports WebChromeClient, WebViewClient and the greenrobot EventBus. So this file has fallen out of step.

I want to translate each call to its real name, not wrap the unclear calls behind helpers. The meaning of every call is clear from where it sits. On the EventBus side, a() in front of every call is getDefault(). register, post, isRegistered and unregister follow from where the calls sit: subscription setup, firing the praise event, and the guarded teardown. Keeping the isRegistered check before unregister matters, because onDestroy can run without initViews having registered. Using the standard names keeps this file readable next to its siblings and lets the compiler check the calls.

The status-bar helpers now live in com.example.xhc.zijidedian.statusbar, not util.statusbar. The new shopping web view already imports from there, and ProductDetailWebViewActivity is moving there too, so the two imports here need the same move. The tint call that sets the white status bar is now named tintStatusBar. I keep its arguments and keep its return value in statusBarView so that later code using that view behaves the same. setStatusBarMode(this, true) stays as it is.

The scan callback and onRequestPermissionsResult both go through the camera permission helper. That helper is now CameraPermission, with requestCamera for the request and onRequestResult taking the activity, request code and grant results. These two call sites have to change together, or a request started by one helper gets a result handled by another. BookCityFragment is going through a similar switch to its own permission helper, so this matches the wider direction.

The edge cases are mostly on back handling. There are three places that check for history and step back: the left header icon, the handleBackResult reply from the page, and onKeyDown. All three must keep the null check on mWebView and must fall back to finishing with the isread extra when there is no history. In onKeyDown, the local check still runs right away, next to the asynchronous reply from the page, so I keep that order as it is. Every javascript: string sent through loadUrl stays the same. That covers onRightBtnClick, loginSuccess('1'), backCode with its escaping, and queryOrder. JsInterface is still registered as "android".

A test should pin down a few things. Back with web history calls goBack and consumes the key. Back without history returns the isread result. The praise callback posts a PostEvent named notify_is_praise carrying the infoId and status. onDestroy destroys the web view and unregisters only when registered. A scan request and its permission result both go through the same camera helper. A quick manual check on a device, to see that the status bar is tinted white, is also worth doing.